In the offset alarm screen, the lookup table that turns an internal prayer key such as "solat Subuh" into the label shown to the user is called `prayerTimeArabic`. That name is wrong. The table holds Malay-style or English labels, not Arabic text, and it holds labels, not times. Anyone reading or changing the reminder message is misled about what the table contains. The table should have a name that says what it is, and that name should match the equivalent table in the other alarm screen. The reminder text and all other behaviour must stay exactly as they are.

The offset reminder code picks one of two branches on `language`. If it is "ms", it builds a `HashMap` that maps keys like "solat Zohor" to "Zohor prayer" and "Syuruk" to "Syuruk". Any other language code builds a map with the English-style names instead, such as "Dhuhr prayer" and "Sunrise". Either way, `reminderValue` is set to the result of `get(receivePray)`. Each branch declares its own local variable, and both are called `prayerTimeArabic`.

The name is the whole problem. Nothing in either map is Arabic, and the values are not times. They are display labels for a prayer key. Someone maintaining the reminder message could reasonably expect Arabic strings or time values and look in the wrong place. The other alarm screen is also getting clearer names: its `soundArray` and `tomponghala` become `prayerLabelMap` and `prayerLabel`. Using `prayerLabelMap` here too gives both screens one vocabulary for the same idea.

I am keeping this to a rename. The code invites a bigger change, because the two maps in this method are identical apart from a few values, and the same pair of tables appears again in the other screen. A shared helper or string resources keyed by language would remove that duplication. But that would change how labels are resolved and where they live, which is a different change with its own risk. I want this step to be trivially reviewable and free of behaviour change, so the structure, the keys and the values all stay as they are.

On edge cases, scoping is the main thing to check. Each map is declared inside its own `if` or `else` block, so giving both the same new name causes no clash. I also need to confirm that nothing else in the method already uses `prayerLabelMap`. The existing comment notes that a key missing from the map leaves `reminderValue` null, so the message shows "null". A rename does not touch that, and I am not addressing it here. The spacing before the parentheses in `put (` is a style quirk, and I leave it alone to keep the change minimal.

Nothing outside these two blocks refers to the local name, so no other code in this file needs to change. `reminderValue` keeps its name and its type. The companion rename in the other alarm activity should land at the same time so the shared term actually holds across both screens.

For testing, the point to pin down is that behaviour is unchanged. With `language` set to "ms", each of the ten keys should resolve to the same label as before, for example "solat Isyak" to "Isyak prayer". With any other language, the same keys should give the English-style labels, for example "solat Isyak" to "Isha prayer". A key that is not in the map should still produce null. A compile check plus these lookups is enough to show the rename is purely cosmetic.